In MyListDiaLog, the list's item-click handler is an inner class named OnClickListener, even though it implements AdapterView.OnItemClickListener. The name wrongly suggests a plain view click listener and reads as if it were View.OnClickListener. Readers are easily misled. It should be renamed to reflect what it actually handles, with no change in behaviour.

Today the dialog's constructor builds comm_normal_listview, sets a MyAdapter, and attaches an instance of the inner class OnClickListener. That class actually implements AdapterView.OnItemClickListener and overrides onItemClick. The name collides conceptually with View.OnClickListener, which is a frequent import in Android code. Anyone skimming setOnItemClickListener(new OnClickListener()) has to stop and check which type it is. I'm renaming the class to match its interface. That mirrors the same kind of naming cleanup I'm doing elsewhere: the gridView field becomes listView, and the handler fields get named after their activity.

The rename touches only the class declaration and its single instantiation in this file. Because it's a non-private inner class, I should probably search the project for any outside references to MyListDiaLog.OnClickListener. The new simple name shadows the AdapterView.OnItemClickListener interface inside this class, but the interface is referenced qualified as AdapterView.OnItemClickListener, so nothing resolves differently. No behavioural test is needed. It's enough that the project compiles and that tapping a dialog item still fires onItemClick.